The composable content classes, starting with MessageContent's column, type their modifiers with opaque names such as T.m_2 and T.j_2.a. They call T.o_2.b to resolve the modifier before the layout node is emitted. Nobody can tell from the code that these are Compose modifiers. I want these spots to use the standard Compose modifier types and the usual modifier materialization call, so the UI code is readable and keeps rendering exactly as it does now.

In MessageContent, when the skip check passes, the body builds a full-width modifier padded by 14 from T.j_2.a. It stores the result as a T.m_2 and resolves it with T.o_2.b(composer, modifier) before starting the column node. Given how they are used, T.j_2.a is probably the empty Modifier companion, T.m_2 the Modifier type, and T.o_2.b the composer-aware materializeModifier. I am switching these to androidx.compose.ui.Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier and adding the two imports. I am leaving the foundation layout helpers (a_2.c, a_2.g) and the measure-policy and node-factory calls as they are. Touching those would widen the change and add risk without helping readability at these modifier sites.

The same pattern appears in QuizContent, WordChipsContent, ScriptTextItem and ProgressItemContent, and probably in more places, so I am changing them together to keep the types consistent. I still need to confirm that the helpers accept and return the real Modifier type so everything compiles. Behaviour must not change. A test should check that the message column still lays out at full width with its padding and the 8-spaced children, and that recomposition skipping still works.